GMTDate calls Kotlin's null-check and compare helpers through short, opaque names (Intrinsics.f, Intrinsics.i). Readers can't tell what the checks do, and other classes use the readable names. Switch it to the descriptive Intrinsics method names so the codebase reads consistently.

Today the GMTDate constructor guards dayOfWeek and month with Intrinsics.f, and compareTimestamps guards other with the same call, then orders by Intrinsics.i on the two timestamp longs. Nothing about these names says "null-parameter check" or "long comparison", so a reader has to guess. Other classes such as GmtDateFactory, SessionLifecycleObserver and the screen trackers already call, or are moving to, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm aligning GMTDate with them rather than inlining plain Java null checks or Long.compare, which would drift from the rest of the code.

The behaviour has to stay the same. Each parameter name string passes through unchanged, so the failure message still names the right parameter. compareTimestamps still reads only timestamp, as its doc comment says. I still need to confirm the Intrinsics in use actually has checkNotNullParameter and compare(long, long). A test should pin down that compareTimestamps returns negative, zero and positive for earlier, equal and later timestamps, and that a null dayOfWeek, month or other still throws.